The map.oge resource index (version, entry count, then per entry file name, md5, size and position) is parsed by hand in the downloaded-game data class, and other code also needs to read it. The file handle is never closed after reading. I want one shared reader, so that every caller sees the same entries and case-insensitive lookup.

Today GetAllFiles opens path + "map.oge" with OWRFile, calls readMs, reads ver and a count, and builds each DFileData from two strings and two int32s, with type fixed at 1. It never calls close_read on the reader. GetHashRes then fills resFiles with a loop keyed by the lower-cased fileName, and leaves it an empty map when files is null. Code outside this class probably needs the same index, for example to load game resources, and a second copy of this loop would drift from the first.

I'll move the parsing into a shared class in main.box.data that takes an OWRFile, closes it, and offers a static HashRes. This class can then just copy ver and files from it. I'm passing an OWRFile rather than the base path, because the string constructor may switch to APK assets, and this class reads a downloaded game on disk. The null-files case must still give an empty map. A test should write a map.oge with mixed-case names and check ver, the entry order, startPos, size and type 1, and that the lower-case keys resolve.